The Karview administrator id comes from a separate JSON blob in the SP_LOGIN preferences. That blob can disagree with the logged-in session or be missing altogether, so code that needs the administrator breaks or uses the wrong id. Derive it from the session's user, whose idUsuarioKarview is the administrator.

Today RespuestaLogin.obtenerUsuario reads Comunicacion.DATO_USUARIO from the SP_LOGIN preferences and parses it with Gson. That gives a second copy of the login beside the session user, which already carries idUsuarioKarview. Tests show the cost. ConexionServicioTest calls session() with idUsuarioKarview 101, and VehiculosTest.companyVehicles has to do the same. Both also hand-write {"u":{"idAdministrador":101}} into SP_LOGIN so the same id shows up twice. I am making SesionManager the single source. obtenerUsuario takes getUser() and returns null when there is no user, which keeps the old "null when nothing stored" contract. Otherwise it fills a fresh U with idAdministrador set to getIdUsuarioKarview().

Once that holds, the SP_LOGIN writes in both tests are no longer needed. I drop them, along with the now-unused Comunicacion and RuntimeEnvironment imports. The tests now check that the administrator id reaches the service and the company-vehicles request purely from the session user. I still need to check whether anything else writes or reads DATO_USUARIO and would now be stale. A case worth pinning down is obtenerUsuario returning null when no session user exists.